Many tests open a screen from the home toolbar menu the same way: they click the toolbar menu button and then fire the item from the latest Robolectric popup. That pair of lines is copied across test classes, and some classes carry private helpers for it. I want one shared way to do it, so that a change in how the menu opens only needs fixing in one place.

At present, ProfilesTest.openFromMenu clicks R.id.toolbar_menu and then calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu().getMenu(). The same two lines appear in FeesTest, ClassDetailTest, NutritionTest, LoginTest and TeacherDashboardTest. BusTrackingTest has a private pick helper for it, and NoticeTest has a package-private menu helper. The step is not in StandIn, the shared test support class these tests already use for reset, loaded, waitFor and opened. So I am adding a static StandIn.menu(Activity, int) there, rather than promoting NoticeTest's helper and making other classes depend on a test class.

Each call site then uses StandIn.menu. Where a file no longer uses ShadowPopupMenu, I drop the import, and I delete the now-empty pick and menu helpers. The call order has to stay the same: in ProfilesTest, StandIn.loaded() still runs before the menu. What matters to pin down is that the existing tests pass unchanged, since each one asserts on the screen the chosen item opens.